Bindings never refresh when a view binding's root is not attached to a window, for example a view inflated and bound before it goes into a container. Once stuck, later refresh requests are dropped too. Rebinding should happen on the next main-thread turn whether or not the root is attached.

Right now requestRebind sets rebindPending under its guard and then hands rebindTask to root.post. View.post only runs promptly once the view is attached. Until then the action sits in the view's own run queue and waits for attachment, and probably never runs if the view stays detached. While it waits, rebindPending stays true, so every later requestRebind returns early. That is probably why a freshly inflated binding shows stale values until, or even after, it lands in a container.

I'll post to a Handler on Looper.getMainLooper() instead. It runs on the next main-thread turn no matter where the view is, which matches what the doc comment promises, so I'm also dropping "the root's" from it. root.getHandler() won't do, because it is null while detached. Running rebindTask inline would change the once-per-turn batching. Making a Handler on each call is cheap, since calls are already deduplicated by rebindPending. A test should request a rebind on a binding whose root is never attached, idle the main looper, and check that the bindings ran and that a second request schedules again.